The control panel's address is typed out as a literal in every activity that opens a socket to it, and the backend server URL is likewise copied around. Changing the panel address means editing many files and risking a missed spot. The address should be defined once and shared by every activity.

In Routeruserpass, the literal panel address appears three times. One copy is the host passed to the SocketReaderTask created in onResume. The other two are in doInBackground, where a new Socket is opened on port 80 if the field is null and again if it has been closed. The comment above the task already points out that doInBackground ignores the host and port fields and uses its own literal. So the constructor argument and the socket target are two separate copies of the same value that can drift apart. The other activities repeat the same pattern, so I'm moving the host into a shared network.Endpoints.panelHost() and having every call site use it.

I'm leaving the ports alone: port 80 for the socket and the 300 passed to the task constructor stay as they are. I'm also not rewiring doInBackground to read the task's fields, since that would change behaviour rather than only where the value comes from. Other files need the same treatment, including the server URL through Endpoints.serverUrl(). A test should check that panelHost() returns the address the activities used before, so nothing changes at runtime.